Screens that use ZhyBgaRefresh end a pull-to-refresh or a load-more by passing a bare 1 or 2 to endRefreshOrLoad. Comments are needed to explain these numbers. The calls should read by intent, so nobody mixes up refresh and load-more.

In SeekResultActivity, the refresh handler resets mPage to 1, calls requestData, clears mIsWhiteBg, and then calls mZRefresh.endRefreshOrLoad(1, 1500). The load-more handler may increment mPage and request data. It then calls endRefreshOrLoad(2, 1500) and returns true. The only thing that says what 1 and 2 mean is a nearby comment. SocetyClassifyFragment has the same pattern. These magic numbers are easy to swap by accident, and nothing catches the mistake.

I'll use named constants on ZhyBgaRefresh, TYPE_REFRESH and TYPE_LOAD. I'm choosing constants over splitting the method into two, so the signature of endRefreshOrLoad stays as it is. The constants must keep the values 1 and 2, so behaviour and the 1500 delay don't change. I still need to check that they are defined with those values. With named constants, the explanatory comments in this activity become redundant and can go. A simple check is that each handler still ends the matching state.